The dialog card currently sends users to a separate dialog-feature screen, and the permission page sends them to its own permission screen. Both entry points should land on the same clean screen the rest of the app uses, so the flow is consistent and one destination can be maintained.

When the card is tapped, DialogItem logs an analytics event whose value depends on whether it is `selected`. It then calls DialogFeatureActivity.start with the activity, a decoded key and an empty string. RequestPermissionPage does something similar through PermissionActivity.Launcher.start. Those are two separate destinations for what is probably one job. I want both callers to route into CleanActivity. In DialogItem I change the import and the call target and keep the argument list exactly as it is. That only works if CleanActivity exposes a `start` taking an activity, a key and a string. The permission page reaches it through `CleanActivity.Launcher.start`, so I still need to check whether a top-level `start` exists or whether DialogItem should also go through Launcher.

I am leaving the analytics call and the arguments alone, including the empty third string. Whatever CleanActivity does with that argument has to be checked, because an empty value could pick a different default branch. Any other callers of DialogFeatureActivity or PermissionActivity, and their manifest entries, still need a look. A test should confirm that tapping the card launches CleanActivity with the same key and extra as before, and that the analytics event still fires first.